In the sale statistics list, each row has a horizontally scrolling list, and rows are meant to stay lined up. They do not when the first visible cell is at position 0, so scrolling within the first cell leaves newly bound rows out of line. Rebinding a row also seems to stack scroll handlers. Rows should stay aligned in every case.

When a row is bound, the adapter reads the stored firstPos and firstOffset. It then calls scrollToPositionWithOffset(firstPos + 1, firstOffset) on the row's layout manager, which places the next cell at the right edge of the first visible cell. The guard requires firstPos > 0, so a scroll that stops part way through cell 0 is never applied to rows bound afterwards. Position 0 is a valid state. Only a zero offset means "nothing to restore", so I'll relax the check to firstPos >= 0 and keep firstOffset > 0. A negative position still means no stored value and stays excluded.

The other half is that each bind calls addOnScrollListener on a recycled RecyclerView, so listeners from earlier binds probably pile up and several fire for one scroll. Calling clearOnScrollListeners() before adding the new one keeps exactly one listener per bind. This could also drop a listener added somewhere else, which still needs a look. A test should cover a scroll that stops inside cell 0 with a positive offset and check that later bound rows line up. It should also check that rebinding a row leaves exactly one scroll listener on it.